The map pin info window adapter, like several other map and list classes, still looks up its layout, view ids, strings and colors through the `buildconfig.AppResources` indirection. The rest of the app is moving to the standard generated `R` class of the `se.ostgotatrafiken.washington` package. Keeping two ways of naming the same resources is confusing and makes the code harder to search. It also ties these classes to a wrapper we want to retire. The adapter should reference its resources the normal Android way. What the info window looks like and how it behaves must stay exactly the same.

Right now `PinInfoWindowAdapter` imports `buildconfig.AppResources` and uses it for everything. It inflates `layout_map_pin_info` without a parent, finds `positionIndicatorPrefix`, `positionIndicatorTitle`, `positionIndicatorBottom` and `positionIndicatorTitleContainer`, and reads the `from_label`, `to_label` and `change_label` strings. It also picks background and title colors per `PinType`. All of that goes through nested holders named `AppResources.layout`, `.id`, `.string` and `.color`. Other files in the same sweep use differently named holders such as `Layout2`, `Id`, `DimenRes2`, `Drawables` and `ColorResources`. It is unclear why they differ, and the inconsistency is part of what makes the indirection awkward.

What I want is for every reference to resolve through `se.ostgotatrafiken.washington.R`. These are plain int resource ids, so the change is mechanical. I replace the import and then rewrite each qualified reference to the matching `R.layout`, `R.id`, `R.string` or `R.color` member with the same name. The `when(pinType)` branches stay the same. So do the `ContextCompat.getColor` mapping, the `ViewUtils.setSelectedState` call and `updateTitle` falling back to an empty string when the marker title is null.

I could have kept `AppResources` and only made its holder names consistent, but that keeps a second layer to maintain on top of what the build already generates. Fully qualifying `se.ostgotatrafiken.washington.R` inline, as in the `InformationBoxAdapter` edit, is another option. Here an import is cleaner because the file uses `R` many times.

The risk is a name mismatch. If a name under `AppResources` was an alias, or pointed to a resource with a different name, the build fails, or a lookup resolves to a different resource than before. Compilation will catch any name that is missing under `R`. A name that exists under `R` but is not the resource `AppResources` pointed to would still build and quietly change behavior. Each id needs to exist in `R` under the exact name used: `mapSearchPinTitleChange` for the CHANGE font color, next to `mapSearchFromPinTitle` and `mapSearchToPinTitle`, and `mapSearchChangePin` for the CHANGE background. I should also confirm that the `R` class comes from the package this module actually generates into. Otherwise the import will not resolve.

The same replacement has to happen in the other consumers. That covers `MapHelper` (colors, dimens, drawables, raw styles and strings), `StopInfoWindowBinding`, `InformationBoxAdapter` and `HeaderViewHolder`, plus any remaining importers of `buildconfig.AppResources`. I should search the project for that name and see what still depends on it. Only then can I decide whether the holder class can be deleted.

There is little logic to test. An instrumentation or Robolectric test should create the adapter for each `PinType` and check three things: the prefix text equals the matching label string, the card background equals the expected color, and the title text matches the marker title, or is empty when the title is null. A successful build that no longer references `AppResources` anywhere in these files is the main check.